The song result callback stores a field called `index` and passes it to `showSongResult`, but the value is really the points the song earned. The callback should take and pass on the earned points by name, and refer to its presenter as a presenter. That keeps the quiz's result screen readable and easy to maintain.

Today `ShowSongResult` holds a `QuizPresenter` under the name `viewModel` and an int named `index`. Its Javadoc says it shows the result "at a fixed index". In `run` it copies both into locals and calls `getView().showSongResult(currentSong, index)`. The class reads `currentSong` when it runs, not when it is built, and that has to stay so. The misleading part is that the int is the points value shown with the result, not a position. So I am renaming the field, the constructor parameter and the doc to say points. I am also renaming `viewModel` to `presenter`, matching the same cleanup across the sibling actions.

Behaviour is the same: the same arguments reach `showSongResult`. I am dropping the redundant local copies in `run`. The public field names change, so anything that reads `viewModel` or `index` on this class probably needs a look. A test should check that the points given to the constructor reach `showSongResult`, together with whatever `currentSong` is at run time.